When I pick a user in the people list to tag them in a chat message, the list screen closes with RESULT_OK, but the room never learns which nick I chose. The result should carry the chosen nick, so the room can insert the tag into the message I'm writing.

Right now `addTagToTextMessage` in `ShowUsersActivity` builds a new Bundle and puts it into the result Intent. It calls `setResult(RESULT_OK, ...)` and finishes. But it never writes the `tag` argument into the bundle. The caller gets a success code with empty extras, so the tag is lost. The fix is to write the tag into the bundle with `putString`. For the key, I'll use `CurrentChatRootFragment.keyTagUser`, which is the key the chat side uses. Reusing the existing constant is better than a new literal here, because both sides then agree on one name. It also means an import of `CurrentChatRootFragment`, and the method's comment needs updating to say what the extras now hold.

The receiving fragment probably already reads `keyTagUser` from the result, but that still needs a look. For the test, I'll add to `HubTest`'s people-list scenario. Calling `addTagToTextMessage("janko")` should give a result code of `Activity.RESULT_OK`, and the result intent's string extra under `keyTagUser` should be "janko".